In the transfer list, pause and resume are backwards. Resuming a paused download stops it, starting an upload stops it, and tapping a running download or upload starts it again instead of pausing it. The screen is also out of step with the upload, backup, appeal, high-speed and menu code it depends on, which now use different types and method names. Because of this, the VIP upload-limit dialog may never appear. Taps on tasks should do what their labels say. A VIP failure from a backup job or an upload should still raise at most one dialog.

The per-task controls in this fragment call the opposite operation. resumeTask calls taskController.stopDownloadLong and startTask calls stopUploadTask. In the download click handler, status 4 is the running state, and it goes to startDownloadTask. In the upload click handler, TaskStatusUtils.isRunning leads to startUploadTask, although the branch logs "suspendJob". The pause and resume paths are simply crossed. I am swapping each call so that resumeTask starts the download, startTask starts the upload, and a tap on a running download or upload stops it. I am also correcting the two comments so they say "stop" for the running case.

The subscribers also need to follow the event types that the backup and upload code now publish. handleBackupJobState and handleFileBackupJobState take BackupJobManager.JobStateEvent and read event.job.progress.state. The backup side now probably publishes AlbumBackupFacade.TaskHolder, which carries a BackupJobManager.Task whose response has status and errorCode. If I keep subscribing to the old type, nothing arrives and the VIP dialog never shows. So both handlers take TaskHolder and read job.response.status and job.response.errorCode. The rest of the logic stays the same: state 6, VipUploadDialog.isVipErrorCode, the vipDialogPending flag, dropping any queued message 5, then sending a new one. The two handlers stay duplicates, as before, on the same event type. I am not merging them here.

UploadStateListener moves from UploadEngine.UploadListener2 to UploadEvents.UploadListener2. The callbacks become onUploadJobAdded, which replaces the empty progress callback and stays empty, and onUploadStatusChanged. ProgressInfo now exposes status rather than state. Why the progress slot is named onUploadJobAdded is unclear to me. It still takes the same ProgressInfo, so I am keeping it a no-op. The allDone && status == 6 && VIP-code && pending check is unchanged.

Several smaller call sites follow renamed collaborators. The appeal branch checks getCloudConfig().useShareKeyAppeal() instead of useWebAppeal(). It calls AppealsHelper.openAppealForCurrentActivity(cloudKey) in place of showAppealTips, and openFileAppealByParams with the same cursor columns and activity in place of startAppeal. The speed flag passed to TaskManageActivity.loadTasks comes from HighSpeedFlowManager.isHighSpeedActive() rather than taskController.isSpeedingUp(). The bottom menu opens through actionPopup.show. The open-item guard now asks item.isSyncable() instead of item.isUploading(). I take this to be the item model's current predicate for "still in transit". That is an inference, so I still need to check that it is true for exactly the items the old check covered. Otherwise finished uploads could wrongly show the "not finished" bubble, or unfinished ones could open.

Edge cases: the status 1 branch and the paused branch with its network check are untouched. Only the running and resume paths change. The VIP path must still queue only one message 5, which removeMessages before sendMessage already ensures. A TaskHolder with a null task must be ignored, and the job != null check still covers that. I also need to confirm that the renamed facade, listener, appeal and menu APIs exist with the signatures I am calling.

Tests should pin down the following. resumeTask and startTask call the start methods. A click on a status 4 download calls stopDownloadTask, and a click on a running upload calls stopUploadTask. A TaskHolder with status 6 and a VIP error code, with the pending flag set, results in exactly one message 5 carrying that error code. The same holds for onUploadStatusChanged when allDone is true. Nothing is sent when the flag is clear or the code is not a VIP code.